Every screen that sends a logged-out user to sign in calls LoginActivity.start with a bare 1 as the mode argument. Some callers also pass bare integers such as 4 or 5 as the sign-up reason. A reader can't tell what these numbers mean without opening LoginActivity. Changing a mode or case value would mean hunting down every literal across the profile, search, recipe detail, settings and list adapter code. The goal is for every caller to state its intent by name, with the login flow itself behaving the same as it does now.

In this profile screen, six entry points open the login screen with a hard-coded 1 as the second argument to LoginActivity.start. They are the visit-user path, the anonymous email sign-up button, edit profile, the follower list, the following list and the website link. The visit-user path also passes R.string.sign_in_message_visit_user. The same 1 appears elsewhere: in the search page, the recipe detail presenter and fragment, both recipe list adapters and the settings overview. The other profile screen and settings pass 4 and 5 as a third argument. The values work, but their meaning lives only inside LoginActivity, so every caller is coupled to an undocumented integer.

My plan is to give these values names on LoginActivity, LOGIN_MODE for the mode and SIGN_UP_CASE_* constants for the case. Callers then reference the names instead of literals. I'm choosing constants on the activity over an enum or separate start methods. Constants keep the existing start signatures intact, so Java and Kotlin call sites only swap a token, and nothing about the intent extras changes. The constant has to hold exactly the same value as the literal it replaces. LOGIN_MODE must equal 1, SIGN_UP_CASE_MY_RECIPES must equal 4 and SIGN_UP_CASE_SIGNUP must equal 5, or the screen opens in a different state. The string-resource arguments such as the visit-user and search messages stay as they are. I need to check that the third parameter really accepts both those resource ids and the case numbers. It probably does, but the overload deserves a look.

Every call site in the project has to move together, including the Kotlin settings screen. Otherwise a few stray literals keep the old ambiguity alive. A simple test would assert the constant values and check that the intent built by start carries the same extras it did before.